The enum response adapters, such as the one for FeedbackSourceType, are written against placeholder types in an `unnamed` package (Adapter, CustomScalarAdapters, JsonReader, ValueWriter). They write through an unclear method `J`, or in some adapters `writeString`. As a result they do not line up with the Apollo GraphQL API the rest of the client uses. They should implement Apollo's real adapter contract and serialize through Apollo's JSON writer.

Right now FeedbackSourceType_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from `unnamed`. Its typed toJson null-checks the writer, the scalar adapters and the value with getClass(), then calls `valueWriter.J(feedbackSourceType.getRawValue())`. The untyped overload casts to FeedbackSourceType and delegates. The problem is the types. The real contract is Apollo's com.apollographql.apollo.api.Adapter, with JsonReader and JsonWriter in the api.json package. A toJson that takes ValueWriter does not override the Apollo interface method. I move the imports to the Apollo packages, change both toJson signatures to take JsonWriter, and write the raw value with JsonWriter.value(String), which writes a string value. Behaviour stays the same: the raw string is emitted, not the Java name, and a null still fails at the getClass checks before anything is written.

StringFormatter stays in `unnamed` for now. fromJson still reads through it, so I probably need to check that it accepts Apollo's JsonReader. The same edit applies to the sibling adapters: Gender, FeedbackType, CmeType, PriceAndPackageSorting and NormedPackageSize. A few of these called writeString instead of J, so they converge on value too. A test should pin down three things: the output for a known constant is exactly its raw value as a JSON string, a null value throws before the writer is touched, and a non-matching object passed to the untyped overload throws ClassCastException.